In the raw XML viewer, any "ó" in the document shows up as a minus sign and any "í" as a prime mark. Words with these accented letters come out garbled. The viewer should show both letters as the accented characters they really are.

Before loading rawText into the WebView with loadData, the view runs a chain of replaceAll calls that turn special characters into HTML entities. Two of these mappings are wrong. "ó" becomes &minus; and "í" becomes &prime;, so real Spanish or Portuguese text gets minus signs and primes in place of its vowels. Probably these mappings were meant for mis-decoded symbols. Even so, keying on real letters wrongly rewrites every legitimate accented word. The fix is to map them to &oacute; and &iacute;, which matches how "é" already goes to &eacute;.

I could drop the two replacements and let the UTF-8 charset handle the characters. Keeping them as named entities matches the rest of the chain and has the same effect. Nothing else in the chain needs to change. A test should load XML that contains "ó" and "í" and check that the rendered text keeps those letters, with no minus or prime glyphs.